The countdown code in the audio test fragment keeps redundant final copies of the minutes and seconds values just to use them inside the UI callback. That adds noise and makes the timer logic harder to read. It should read cleanly, with the displayed text and timer behaviour unchanged.

Right now the timer task computes minutes and seconds, logs the seconds, and then copies both into final locals, newMinutes and newSeconds. Those copies build the formatted remainingTime string and feed the seconds check inside the runnable. The copies do nothing that the originals can't do. With Java 8 lambdas and inner classes able to capture effectively final locals, I can use minutes and seconds directly. I still need to confirm that neither variable is reassigned after it is computed, or the inner class won't compile. The same kind of cleanup is going into several other classes: inlined temporaries, dropped unused File objects, and boolean comparisons simplified.

This change should not alter behaviour. The string is still two zero-padded fields joined by a colon, and the branch still tests only the seconds value with the same greater-than-three comparison. I'm leaving the red blinking branch and its condition exactly as they are, so that this stays a pure refactor. A test should check that the text is formatted the same way and that the same branch is taken for a given seconds value before and after the change.